Several test classes each carry their own copy of small Robolectric helpers: a drag-up gesture that makes a refresh layout load more, and a wait that spins the main looper until no progress dialog is showing. ClockInTest and HomeTest each define their own drag-up, and the two disagree on distances. ProductTest borrows both helpers from HomeTest, and OrderTest spells the wait out inline. I want each helper defined once in the shared Backend test utility and used the same way by every test, so behaviour stays consistent.

Right now ClockInTest has a private pullUp that sends ACTION_DOWN at y=400 and ACTION_UP at y=10. HomeTest has a package-level pullUp going from 2000 to 0, plus ended(), which waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing. ProductTest reaches into HomeTest for both of these. OrderTest repeats the ended() condition inline. Nothing here is wrong on its own, but ProductTest depending on HomeTest is awkward, and the two drag-up copies have already drifted apart.

Backend already holds shared waits and clicks, such as waitUntil and click, so pullUp and ended belong there as public statics. For the single drag I'm taking ClockInTest's 400→10 coordinates. That means HomeTest's load-more and ProductTest's comments list switch from the 2000→0 drag to a shorter one. I need to confirm on the next run that those SmartRefreshLayouts still fire load-more with a 390-pixel drag. If they don't, the shared helper needs the longer drag instead. ended() moves over unchanged and uses Backend's own waitUntil.

Then I update the call sites. ClockInTest's own pullUp goes, along with its MotionEvent import. HomeTest's pullUp and ended go, as does its ProgressDialog import. HomeTest keeps MotionEvent because pull still uses it. OrderTest drops its inline wait and the ProgressDialog import. ProductTest calls Backend directly. Backend gains imports for MotionEvent and ProgressDialog; ShadowDialog is probably already available there, which still needs a look. The existing tests pin this down, with no new assertions: the page counts after load-more (mine.getDatas() at least 2, grid at 40, comments at 11) and the "已是最后一页了" tip must still be reached.